The static fields on TemperatureFragment have misleading names. The field holding the TemperatureAdapter is called dataStore, and the DataRepository field is called dataList. Readers of the search, tab and loading code can easily mix them up. The fields should carry names that match their types, with no change in behavior.

In DispatchWrapper, both onQueryTextChange and onQueryTextSubmit check that DataRepository.temperatureList is non-empty. They then take TemperatureFragment.dataStore, build a ListFilter(2, adapter), filter on the text and store the query. The local variable is already named adapter, which shows the mismatch. The field is a TemperatureAdapter, yet its name suggests a storage object. Its sibling dataList is a DataRepository, yet its name suggests a list. The fix is a plain rename to adapter and repository. I won't add accessors or restructure the static state, since that would widen the change beyond clarity.

Every reader and writer has to move together, or the build breaks. That covers TempLoader, which assigns the adapter and calls loadTemperatures on the repository, MainEventListener's tab reset, and the onCreateView assignment. I still need to search the project for any other references. Filtering, the empty-list skip and the query storage must behave exactly as before. A test should confirm that typing a query filters the list only when temperatureList is non-empty.